The online photo picker no longer builds against the current shared utilities and core helpers. Several helpers it calls have been renamed or reshaped: the licence-dialog host, the safe dialog show, the caller identity, the JSON-array lookup, the design-from-image action, the auth refresh and the asset-type parsing. Its search key also relies on a base key that it never defines. The picker should compile again and keep its behaviour. Its cache key should match the one Home uses to store a last search, so both share cached results per section, company and Shutterstock setting.

Right now `getSearchKey()` adds the query or other suffix to `baseSearchKey`, but the picker never declares that base. What goes into it matters, because Home stores a last search for these pickers under the same kind of key. If the two disagree, cached results never match. I'll define it in the picker as a private computed property. It starts from `searchUrlPath`. In the company flow it appends `_company_` plus `activeCompanyId`. When `isShutterstockEnabled()` is false it appends `_no_shutterstock`. It has to be a getter and not a stored value, because the company and the Shutterstock state can change while the fragment lives, and a cached string would go stale.

Most of the other work is following renamed APIs in the utilities and core packages. The site base comes from `Constants.webBaseUrl`, not `Hosts.siteUrl()`, and it feeds the default Shutterstock licence URL in the terms dialog. `showSafely()` becomes `showAlertDialog()`. `identityKey()` becomes the `callerId` property in both the brand-kit selection event and the payment intent extra. `containsValue` on the role-based models array becomes `jsonArrayContains`. Both design actions in the item menu, plain and background removal, go through `getDesignSizeLimitsAndCreateDesignFromImage` with the same arguments and the same boolean. The branding helper now lives as `AppInfo`. I'll import it under the alias `Branding` so `Branding.appName()` call sites stay as they are and this change stays small. The company-flow helpers `activeCompanyId` and `isInCompanyFlow` are imported for the new key.

A few calls change shape, not just name. In `cachedItems()` the cached list is narrowed with `filterIsInstance(BrandKitImage::class.java)` in place of `ofType`. The unchecked cast to `List<Media>` stays, with the elvis fallback to `super.cachedItems()`. `fetchItems` wraps its work in `refreshRoles` and not `affirmAuthentication`. The callback still receives an `authenticated` flag, so the guard on `selectedIds` stays the same. The search-options load becomes `parseMarketplaceConfig()`. When picking the licensed asset, `BrandKitAssetType.parseType(it.kind)` replaces `fromValue(it.type)`, and it still falls back to the first asset. The guard in `select` now asks `viewModel.hasMultipleSelected()` in place of `selectionMode.isEnabled()`. The view-type 11 exclusion stays. I'll keep an eye on whether "multiple selected" means the same as "selection mode on" when exactly one item is selected. That is probably intended, but it needs a look.

The dialog's text view used to come from the fragment `inflate` extension. I'll use `layoutInflater.inflate(R.layout.dialog_text, null)` instead. With a null root, layout params from the XML root are dropped. For a view handed to an alert builder that should be acceptable, but the padding and text styling in `dialog_text` deserve a quick visual check.

Elsewhere, `obtainLicense` now only calls back with a non-null asset list in its media and purchase forms, and a failed licence goes to the error path there, while the pickers' form calls back with null when licensing fails. The element picker is moving to the same event fields (`brandKitContext`, a string id). I still need to confirm that this picker's `addToAssets` path and its `Event` call agree with those signatures. The Home side that writes the last search must build its key the same way.

A test should pin down the base key in four cases: outside the company flow with Shutterstock on (just the path), in the company flow (company id segment), Shutterstock off (trailing marker), and both together, with the segments in that order. It should also check that `cachedItems()` drops cached entries that are not `BrandKitImage`. Finally, the licence dialog's default URL should be built from `Constants.webBaseUrl`.